The alert test only presses the negative button of a two-button alert. Nothing checks that the positive button reports back to the engine with its own index, or that an alert can be shown again after being dismissed. Both should be covered.

Right now the test shows the two-button alert `two` and presses BUTTON_NEGATIVE. It checks that the alert hides and that "5 0 7" is recorded. The one-button "Over" alert and the `always` alert also only ever record index 0. So a wrong index, or a lost callback, from the second button would go unnoticed. The same is true if the alert stops working when shown a second time. The neighbouring Kiip and Chartboost tests are moving the same way: they press the real buttons on screen instead of calling the delegate methods directly.

Rather than write a separate test, I'll extend the existing sequence. I'll show `two` again with "Back"/"Go" and the same tag 7, then press BUTTON_POSITIVE. Keeping it in one flow means the single `calls` list also pins down the order. The expectation becomes "5 0 7", "5 1 7", then the later entries unchanged. That checks the index, the tag, and that the view can be reused after it is dismissed.